The listener interface for a tap on an app in the app list is named AdCompleteListener, yet it has nothing to do with ads: its only method is onAppSelected(appModel). The misleading name confuses anyone reading the activity or its adapter. Rename it to describe app selection, with no change in behavior.

Today AppListActivity implements AdCompleteListener alongside AdCallback and OnAdLoaded. AppActionHandler takes an AdCompleteListener as appSelectListener and calls it when a row is tapped. The interface's own doc comment says it represents a tap on an app in AppListActivity's list. Because its name is so close to the real ad interfaces, it reads as one more ad hook. I'm renaming it to AppSelectedListener so the name matches its single method, onAppSelected. I'm not merging it into AdCallback or replacing it with a lambda, because that would change the adapter's constructor beyond a plain rename.

The method signature stays the same, so AppListActivity's existing onAppSelected override needs no change. Only the import and the supertype list change in the activity, and the import and the constructor parameter type change in AppActionHandler. Any other file that imports listeners.AdCompleteListener still needs a look and the same update. There is no new behavior to test. A successful build, plus a quick check that tapping an app still reaches onAppSelected, is enough.